When a user picks a location where service is not offered yet and taps Start, onboarding never shows them the "Our services are not available in this location yet." message. The message should appear on screen so users understand why they cannot continue.

Today the onboarding view model does emit a user-message event through its events stream, but the onboarding activity apparently never observes that stream. It only collects loading state and actions. So the message is produced and then dropped, and the user sees nothing. The existing OnboardingTest hides this. It reads the event straight out of OnboardingVM through a ViewModelProvider and checks the text of the Event.UserMessage, which passes even though nothing is rendered.

I'll have OnBoardingActivity observe viewModel.events and pass each one to handleEvent, which probably already knows how to show a UserMessage. Then I'll change the test to look for the text in the activity's decor view with findByText, using waitLong. That pins down what the user actually sees, not an internal value, and lets me drop the Event import. The test should still assert that no user location is saved and that no next activity is started.